The activities built on BaseActivity do not agree on which hooks and helpers they use. Charge4Activity reads its extras in initIntentData() and uses showLoading()/dismissLoading(). Other screens use different names for the same hooks and dialogs. The base class API needs one consistent set of names so that every screen overrides the same hooks and shows the waiting dialog the same way.

At the moment Charge4Activity overrides initIntentData() to read the "type" and "name" extras. Its submit click calls showLoading() before SocketRequests.submitAgencyTransfer. When the 1706 reply arrives, onReplyReceived calls dismissLoading(). Sibling activities use other names for the same ideas: loadIntentData, showProgressDialog, cancelATipProgressDialog, hideLoading. The base class is being settled on readIntentExtras() for the extras hook and on showWaitingDialog()/hideWaitingDialog() for the dialog. Charge4Activity has to follow, or its override stops matching and the dialog calls stop resolving.

I am only renaming here and keeping the behaviour as it is. The dialog is still hidden only when the 1706 reply arrives. It stays up if a different reply comes back, and I am not fixing that now. I also keep the chargeType comparison that picks 0 or 1 for the transfer. The other screens and the BaseActivity signatures change together with this file. I should check that no old name is still in use anywhere else. A quick test should confirm that the extras are still read and that the dialog hides on reply 1706.